The fragments no longer compile against the shared base classes and helpers. The base fragment and activity now declare the view model and binding variable as abstract getter functions. The back-button helper, the list adapter's click-listener setter and the alert model also use renamed parameters, so the old named arguments fail. The new-request screen needs updating to match so the module builds again, with its behaviour unchanged.

Right now NewRequestFragment overrides `viewModel` and `bindingVariable` as Kotlin properties with getters. The base fragment probably declares `getViewModel()` and `getBindingVariable()` as abstract functions, the same shape the updated BaseActivity uses. So those property overrides no longer override anything. I'll turn them into function overrides. The bodies stay the same: `ViewModelProvider(this).get(GatePassVM::class.java)`, which hands back the same fragment-scoped instance each time, as the KDoc says, and the binding id 3.

The rest of the fragment still reads `viewModel.vehicleAdapter` and `viewModel.warehousesDetails`. I assume Kotlin's synthetic property access still maps those reads onto `getViewModel()`, so they can stay. The base class or the build will confirm whether it does.

Other callers fail because of named arguments. `showBackButton` now takes `isVisible`, `setOnItemClickListener` takes `interfaceListener`, and `AlertDetailsModel` takes `description` where this call used `msg`. I'm only renaming the labels and keeping the values, so the confirmation text, built from the vehicle's warehouse title and the selected warehouse title, comes out the same.

GatePassHistoryFragment, the vehicle fragments and GatePassDetailsFragment need the same treatment, and I'll keep the edits consistent across them. There's no new logic to test. What matters is that the fragment compiles, the back button still shows, item clicks still reach this fragment, and the confirmation dialog still shows the formatted message before `callSendGpRequestAPI` runs.